When a player cancels or fails the 360 sign-in, the loading wait never closes and the game hangs. A failed sign-in can also silently reuse the token from an earlier successful one. If the login server cannot be reached, the game may never send its follow-up step. In every one of these cases the wait should close, no stale token should remain, and the game should continue without a user id.

In procGotTokenInfoResult, the static token is only assigned when the callback data parses. A cancel such as errno -1 therefore leaves whatever token an earlier sign-in stored. When the parsed token is empty, the code sets isAccessTokenValid to true, which is backwards. Then mLoginCallback starts EnterGameRun only when token is non-null and does nothing otherwise, so the progress wait stays up. I'll reset token to null at the start of the method. For an empty token I'll set the flag to false and null the token. On a null token I'll call GamePlatform.unlockGameProgress so the wait closes.

In EnterGameRun, an unreachable server probably leaves strResult null. Parsing that fails with something other than JSONException, so the thread dies before sending 112. Catching Exception keeps it going with userId unset. Tests should cover a cancelled sign-in (no mProgress, token cleared even after "earlier"), an unreachable server, and a server that accepts the connection but never answers. The last case relies on HttpClientUtil timing out, which still needs a look.